The Huawei push provider's getToken takes its continuation as an unclear type, p60, instead of Kotlin's Continuation. Kotlin callers of the suspend-style API can't invoke it naturally. The method should use the standard coroutine continuation type so it works with ordinary coroutine callers.

Right now HuaweiPushServiceProviderImpl.getToken takes its continuation as a p60 parameter with a wildcard bound on String. It reads huawei_app_id from the context, returns an empty string when t73.I0 says that id is blank, and otherwise fetches the HMS token, letting ApiException reach the caller. The p60 type is unclear. A Java method only looks like a suspend function to Kotlin when its last parameter is kotlin.coroutines.Continuation, so at present Kotlin code can't simply call getToken from a coroutine.

I'll switch the parameter to Continuation with the same wildcard bound, import it, and drop the p60 import. The t73 import stays because I0 is still used. The token logic, the empty-string return and the throws clause stay as they are. The PushServiceProvider interface probably declares the same signature, so it still needs a look, and so do any other implementations. A test should check that Kotlin can call getToken as a suspend function, that a missing app id gives an empty string, and that ApiException still reaches the caller.